On the VIP purchase screen, choosing a package and continuing to payment opens the wrong screen. It goes to a VIP pay activity that the mine module's routing no longer registers. The payment step should open the VIP pay screen the app actually routes to, so users can finish buying a membership.

Today, once `selectedCommodity` is set, MineBuyVIPActivity builds an Intent to `MineVIPPayAvtivity`. It puts the goods in as the "goods" extra and adds month-based extras before launching. The "mine" route group maps /mine/VIPPayAvtivity to the `VIPPayAvtivity` class in the `com.dalvotor.gaga.me` package. That is the pay screen in use now, so the explicit Intent should target it. I still need to check whether `MineVIPPayAvtivity` is used anywhere else before it can be dropped.

I'll keep the explicit Intent and just swap the target class, plus add an import for `com.dalvotor.gaga.me.VIPPayAvtivity`. Switching to an ARouter navigation would work too, but passing a Parcelable/Serializable "goods" extra through that is more churn for a one-class fix. The early return when nothing is selected stays as it is. I still need to check that `VIPPayAvtivity` reads the same "goods" and month extra keys and returns its result the same way. A test should confirm that tapping pay with a selected commodity launches `VIPPayAvtivity` carrying the "goods" extra.